The ringtone actions screen has two spots of redundant code. One is an unneeded SongInfo cast on the song looked up by position. The other is a Facebook web fallback that wraps a new Intent inside another Intent for no reason. Tidy both without changing behaviour, so the code reads clearly.

In onCreate, songInfo is read from Util.getAllSong(this) at songInfoPosition and explicitly cast to SongInfo. Dropping that cast only compiles if getAllSong returns a list typed with SongInfo. That still needs a look, because if it returns a raw List the cast must stay. The lookup itself does not change: a missing extra still falls back to index 0, and an out-of-range index would still throw as before. I am not adding bounds handling here, since that would be a behaviour change beyond a cleanup.

In the click handler, the catch branch for the fb:// deep link builds an ACTION_VIEW Intent and then passes it to the Intent copy constructor. This produces an equal Intent through one needless copy. I am passing the ACTION_VIEW Intent straight to showIAdAndStartIntent to match the try branch. Nothing else needs to change. Any check should just confirm the web fallback still opens the same URL with ACTION_VIEW.